Several parameter and local names in the HTTP client and its callers are misleading. `schedule` takes `source0`, and `queryQuestionBank` calls its page argument `pid` even though it is sent as `currentPage`. Rename them to match what they carry, with no change in behaviour, so readers are not misled.

Right now `HttpClient.schedule(source0)` only hands its observable to `scheduleIO` along with `getScheduler()`. The trailing zero tells the reader nothing. `queryQuestionBank(type, pid)` passes its second argument straight to `getApi().queryQuestionBank`, and the `ServiceApi` method binds that argument to `@Field("currentPage")`. So `pid` is a page number, not an id, and anyone calling it could pass the wrong value. I'll rename the `HttpClient` parameters to `source` and `currentPage`, and rename the matching `ServiceApi` parameter to keep the two in step.

This is a rename only. The `@Field` names and annotations stay the same, so the form data sent to the server is identical. While I'm at it I'll fix the same kind of naming in the related spots: `queryCableCounter`'s `arge1`/`arge2` become `powerValue`/`voltageValue` while keeping the wire names, `isE` becomes `success` in the observers, and some local variables get clearer names. No test should see a difference, and existing request tests should pass unchanged.